When the app store screen opens and the store has only one page, no tab appears selected in the store's tab bar. The screen tries to select a second tab that doesn't exist. The store's only page should show as selected, so the tab bar matches the content displayed.

AppServiceMainFragment ends its setup by calling getTabAt(1) on the tab_layout TabLayout and passing the result to selectTab. When the store has a single page there is no tab at position 1, so getTabAt probably returns null. selectTab(null) then clears the selection instead of highlighting the page the user is actually looking at. The fix is to select index 0, the first and in this case only tab. Guarding with a tab-count check would add logic for a case that doesn't matter here, and any reason for defaulting to the second tab should still be checked against multi-page stores.

In AppServiceJobsTest, the test that already checks the list sits below the tabs gets one more assertion. It looks up tab_layout as a TabLayout from the list's parent fragment view and checks that selectedTabPosition is 0. That pins the visible selection rather than only the layout.